The cloud sign-in tests in CloudJobsTest stop once the list of recorders appears. Nothing checks the remote-access path: a recorder that cannot be reached directly because there is no Wi-Fi has to be reached through the cloud instead. I want a test where a cloud user picks that recorder, lands in the main menu, and sees its cameras. It should also confirm that the session is marked as a cloud connection.

CloudJobsTest already signs in through SSO and waits for SelectNvrFragment. The last check asserts the SSO username and that the connect-with-Ubiquiti button is hidden. Nothing goes past the recorder list, so the remote path could break without any test failing. That path is the SDP exchange over the cloud websocket and the data channels to the recorder. I'm adding a job for it that reuses signInToCloud, signing in as "ada". It needs to pick the cloud recorder, not whichever row happens to come first. So I walk the nvr_listview children and choose the row whose NVR item has a non-null getDeviceId. I'm assuming only the cloud entry carries a device id; that fixture detail still needs a check. If no row matches, row stays null and the click throws. That failure is loud enough for a test.

After the click, the test waits for MainMenuActivity. It then waits until the cameras "Front door" and "Garage" appear, because they come in asynchronously. Last, it asserts session().isCloudConnection(). That pins down that the recorder was reached through the cloud, not directly. I need to import MainMenuActivity.